The upload stream stats model and its Header type are reached through getter calls such as getBytes(), getLatency() and getName(). Kotlin callers would rather read plain properties: bytes, latency, threadCount, errorCount, startTimestamp, headers, and name and value on a header. The stats interfaces are moving to that property form. The JSON serializer for upload stats has to keep working against the new shape. The wire format must not change: the same keys, latency left out when it is null, and headers written one by one through the header serializer.

Right now UploadStreamStatSerializer's deserialized class reads streamId, chunkId, timeMillis, bytes, timeToFirstByte and headers out of the JsonObject into private fields. It exposes them through overridden getter functions, mapping streamId to getThreadCount, chunkId to getErrorCount and timeMillis to getStartTimestamp. HeaderJson does the same with private name and value fields behind getName and getValue. serialize reads everything back through those same getter calls. When UploadStreamStats and Header declare properties instead, none of these overrides compile. The private fields named bytes, headers, name and value would also clash with the inherited property names.

Where the JSON key already matches the property name, as with bytes, headers, name and value, I make the field itself the override val. That keeps a single stored value with no extra indirection. Where the key differs, as with streamId, chunkId, timeMillis and timeToFirstByte, I keep the private fields named after the JSON keys and add overriding properties with custom getters that return them. I could rename those fields to the property names and read them in the initializers instead. But keeping the fields named after the JSON keys makes it plain which key feeds which property. The computed getters store nothing twice.

The edge cases stay as they are. latency stays nullable, and serialize still writes timeToFirstByte only when stats.latency is non-null, so a round trip keeps it null. I only reword that comment to say latency. headers is still filled from getAsJsonArray("headers") through the private Gson. When the key is missing it can still end up null despite the non-null type, as the existing comment warns. Converting the API shape is not the moment to change that. HeaderJson still turns a missing name or value into an empty string. The serialize side still uses the private gson and headerListType, so each header goes through HeaderSerializer.

Beyond this file, the UploadStreamStats and DownloadStreamStats companions move from GsonFactory.create(...) to GsonFactory.getSerializer<T>(). Their toJson helpers call serialize(list, token) on the Serializer in place of toJson. That suggests the Serializer abstraction is being reshaped at the same time. Other implementations of UploadStreamStats and Header, and any call sites that still use the getter names, probably need the same property conversion. I need to search the project for getThreadCount, getHeaders, getName and similar uses.

A test should round-trip an UploadStreamStats through the serializer. It should check that the output keys are still streamId, chunkId, bytes, timeMillis, timeToFirstByte and headers. It should check that a null latency leaves timeToFirstByte out and comes back null. It should check that a value for each property survives the round trip, including threadCount from streamId and startTimestamp from timeMillis. A header JSON with no name or value should deserialize to empty strings, and a list of headers should serialize to objects with name and value keys.